Date formatting helpers live in a utility class with the vague name DateUtils2, which tells readers nothing and suggests a stray duplicate. Callers across the app should reach the same formatting through a clearly named date-and-time utility, so the code is easier to find and maintain.

ReviewSignupViewHolder imports DateUtils2 only to show a cancel reason's creation time as a relative day. That happens when owner.mode is 5 and the reasons list is non-empty, using formatRelativeDay on the first reason. The same helper class is used in many other places: CancelReasonAdapter, ArticlePublisherWidget, both photo event holders, RewardListAdapter, the org VIP list and review screen, and the ID-check flow adapter. Those call formatRelativeDay, formatWithPattern, formatTimestamp and formatDateTimeFull. The name "2" explains nothing, so I am renaming the class to DateTimeUtils. I keep every method name and signature as it is, so each call site only needs its import and class qualifier updated. Output should not change.

I prefer a rename to adding a second class or a forwarding alias. An alias would leave two names for the same code. Every caller has to move in one step, or the build breaks. After that, I still need to search the rest of the project for leftover DateUtils2 references. There is no behaviour to test beyond compiling.